In the interstitial load-failure callback, the failure message is logged with a redundant String cast. A comment there warns that a non-String value makes the cast throw. That cast and its warning are noise. I want the log call and comment cleaned up, matching the other ad callbacks, with the same reload behaviour afterwards.

Today onAdFailedToLoad in EnergyAdCallback behaves the same in both branches apart from the reload code and delay. It clears energy.interstitialLoaded, logs "No ads" with adError.getMessage() cast to String, and nulls energy.interstitialAd. It then posts a DelayedAdReload on the main looper. Variant 0 uses code 8 after 5000 ms, and every other variant uses code 9 after 30000 ms. getMessage() probably already returns a String, so the cast does nothing. The comment's warning about a ClassCastException describes a failure that does not come from this line. Dropping the cast and that sentence leaves the behaviour identical.

I am not going to wrap the log call in a try/catch, and I am not adding a null check. Either would be guarding against something that cannot happen. The same cleanup belongs in the sibling callbacks: PowerAdCallback, Cooking1Holder, TemperatureAdCallback, AdLoadCallback4, and the others that use this pattern. There is nothing new for a test to cover beyond checking that both branches still reset state and schedule the right code and delay.